Across the activities, every call to getSharedPreferences passes a bare 0 as the mode argument. This covers the score files such as "sport2", the "ads_clicked" counter and the "main_lang" setting. A reader has to know that 0 means private mode, and lint and code review flag it as a magic number. I want each of these calls to name the mode explicitly. Behaviour must stay exactly as it is: the same files and keys, and scores, the ad counter and the language choice all keep their values across the update.

In this activity, getSharedPreferences is called with a literal 0 in several places. onCreate uses it to read the six scores from "sport2", and the clear-dialog handler uses it again before calling clear() and commit(). The ad navigation code uses it to read "ads_number" from "ads_clicked". checkAd0, checkAd1 and checkAd2 use it to write that counter, and language() uses it to read "pref" from "main_lang". The 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden. The sibling activities, ActivityPeopleSpeaking, ActivitySportsWritng and the shopping screen with "shopping6", have the same pattern, so I am making the same edit across all of them.

The fix is to replace each literal with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant inherited from Context resolves without an import, and writing Context.MODE_PRIVATE would add nothing.

I considered going further. The checkAd methods differ only in the integer they write. The score file is opened twice per screen, and the clear handler could reuse the outer sp. Pulling the file names into shared constants or a helper would be tidy. I am leaving all of that alone, because it would widen a mechanical edit into a refactor and make the change harder to check line by line. The clear handler stays as it is too. It still declares its own local sp inside the listener, and it still empties the whole "sport2" file through clear() and commit(). The existing comments describing that remain accurate.

The main risk is accidentally altering something next to the mode argument. A changed file name or key would make the app read a fresh empty file, and users would lose their saved scores or language choice. That is why I am touching only the second argument and leaving "sport2", "ads_clicked", "main_lang" and the key strings exactly as they are. I also need to check the files not covered here for any remaining getSharedPreferences or getPreferences calls with 0 and give them the same treatment. A test should confirm that a score written under the old call is still read back unchanged after the change. It should also confirm that the ads_number values 0, 1 and 2 still round-trip through checkAd0, checkAd1 and checkAd2 and goActivity, and that language() still picks the same strings for a given "pref" value.